When a traceroute task has more than one target, each target's run scales the shared task's TestTime from seconds to milliseconds in place. The value keeps growing and concurrent runs interfere with each other. Each target's run should see the seconds value the server sent, and the task should be left as it was after the run.

Today runTest in the traceroute probe multiplies task.getTestTime() by 1000 and never restores it. Running the same task object again multiplies it again. As the other probes' notes say, the action runs a probe on several threads with one task object. Two targets can then race on that field, and each run can see seconds, milliseconds, or a value scaled twice. The TCP, UDP and ping probes are getting the same treatment: runTest becomes synchronized, and the scaled fields are restored afterwards.

I could copy the task for each run, but the task beans have few setters, so cloning them is awkward. The simplest fix is to save the old TestTime, scale it only for doit, put it back in a finally block, and make runTest synchronized so no other target's run sees the scaled value meanwhile. The early validation returns happen before the scaling, so they need no restoring. A test should run two targets on one task and check that TestTime is still in seconds afterwards.